Several places in the live-view monitor activity use vague or misspelled names: boolean results called `flag`, a preset parameter spelled `bpreserNum`, a handler called `myHandler`, and a zoom variable called `multiple`. Someone reading the recording, push-to-talk, preset long-press or zoom code cannot tell what these values mean without tracing them. I want these names to say what they hold: whether recording started, whether an event was handled, the preset number, the zoom step. Behaviour must stay exactly as it is. This is a readability clean-up only, so later fixes in this area are easier to review.

The activity has five spots where the names hide what the values are. In the record branch, `flag` holds the result of `startRecord(...)` for the `APCam/record` folder and decides whether `isRecording` is set and the flicker animation starts. In the `button_say` touch listener and in `onLongClick`, `flag` is the value returned to Android to say whether the event was consumed. In `setAlarmPreset`, the second parameter is misspelled `bpreserNum`. The zoom `Handler` is called `myHandler`, and its local `multiple` is really a signed step that gets added to `currentPosition` before the clamp.

Nothing here is broken in how it runs. The need is readability. The existing Javadoc already calls `msg.what` a "signed step" and describes the preset byte as an index, so the code should use the same words as its comments. I will use `started` for the recording result, `handled` for both listener return values (the usual Android meaning of the return), `bPresetNum` to fix the spelling while keeping the `b` prefix that matches `bOperation`, `zoomStepHandler` for the handler, and `step` for the local.

I considered going further, for example collapsing the six almost identical preset cases in `onLongClick` into a lookup. I decided against it. That would change structure as well as names, and it would make this clean-up harder to check. I am also keeping each listener's own local variable rather than sharing one between them, because they are separate scopes. Every branch, every literal and the clamping logic stay exactly as they are, so the bytes sent through `sMesgSetAlarmPresetMotorPos` and the toast strings do not change.

The rename of `myHandler` is the one that reaches outside its declaration. It is a package-visible field, so every `sendMessage` or `obtainMessage` call on it elsewhere in this activity has to be renamed too. I also need to confirm that no other class in the package refers to it, since I am not planning to touch any other file. For the local names, I need to check that `started` and `handled` do not shadow an existing field of the activity or of `BaseMonitorActivity`. If they did, the code would still compile but a reader could easily confuse the two. Renaming `bpreserNum` only affects the method body, because Java callers pass arguments by position.

One smaller point: the `ACTION_CANCEL` branch of the touch listener relies on the variable's initial value rather than assigning it. That stays the same after the rename, and I should check that I do not add an assignment there by accident. In `onLongClick`, the default case sets the value to false explicitly, and that line just gets the new name.

Tests should confirm that nothing changes in behaviour. A long press on `preset1` through `preset6` should return true and call `setAlarmPreset` with operation 1 and indices 0 through 5. Any other view id should return false. Touch down and touch up on `button_say` should return true and toggle mute as before. A zoom message whose step takes the position above 10 should still send 10. A successful `startRecord` should still set `isRecording` and show the start toast. The build compiling with no leftover `myHandler` references is the first check.